The comments sheet has two bugs. First, a user can pick an image with the attach icon, but when they post, only the text is sent. The image never reaches the stored comment. Second, suppose someone opens one post's comments and then goes to another post. New comments on the first post can then replace the list shown for the second post. Both need fixing: an attached image should be uploaded and stored with the comment, and the sheet should show only the current post's comments. Each fix also needs a test.

Today CommentInput builds the Comments it hands to onSend from the text and commentRef only. The picked imageUri never leaves the input. CommentsSheets and RepliesSection then copy that comment to fill in the username, isFixture and parentUid, and extraImageUri is probably not a constructor property, so copy would drop it. I need to set extraImageUri on the comment CommentInput builds, and set it again on the copy at both call sites. I'm assuming addComment and addReply already upload the image and write its location into the stored "extraImage" field. I'll have the test confirm that rather than trust it.

The second bug comes from getCommentsJob. It clears comments and attaches a new listener for each post, but it never detaches the previous one. A change on an earlier post keeps calling setComment and overwrites the list. I'll have CommentsListener take an onListening callback that receives the ListenerRegistration. The view model keeps it in commentsRegistration and calls remove() on it before starting the next listener. Guarding setComment with a check on postId would also hide the wrong list. But the old listeners would keep running and pile up, so removing the registration is the better fix.

For the tests, one attaches a file through the Activity Result registry and sends "Look at this". It then checks that the stored extraImage points to a file with the same bytes. The other opens a match and goes back to the article without restarting. It then adds a comment to the match and, after a few frames, asserts the article's comment is still shown and the match's comment is not. This needs openArticle(fresh = false) and an attach helper.